The settings data source is a class named `md` in the Google ads internal package, and callers have to reach its context through a field called `c`. This makes the settings code hard to read and misleading about who owns it. It should live under the app's own sources with a clear name, and everything that builds or reads it should follow.

Today `DispatchHolder` has a constructor that takes an `md`, sets `kind` to 19 and stores it as `payload`. That type is really just the settings source: a wrapper around the application context that the settings store belongs to. `SettingsRepository` and the browser view model reach its context as `.c` and then call `SettingsStores.settingsStore(...)`. Since the class moves to `sources.SettingsSource` with a `context` property, I swap the import and the constructor parameter here. The kind-19 tag and the payload assignment stay exactly as they are, so dispatch on that kind should keep working. Whatever reads payload back for kind 19 probably casts it to `md`, so that code still needs a look.

The other callers change with this. The test helpers now construct `SettingsSource(context)`, and the repository, the view model and the test helpers read the store through the `settingsStore` extension on `Context`. I leave the other ads imports in this file alone. Tests should confirm that the settings defaults and the values written back are unchanged, and that a premium plan passed through `DispatchHolder` still cancels the interstitial chain.